Setters on the fixed-width record strategy compare the incoming value with the field before they deal with an unresolved proxy. The setters covered are setNullRepeats, setNullValue and setNullValueInUnicode. On a proxy the field still holds its unloaded default. Writing a value equal to that default returns quietly, without resolving and without any error. Writing the same value to an unresolvable proxy succeeds, even though any other value throws. Once the proxy loads, the intended value can be silently lost. The wanted behaviour is that a write to a proxy always goes through resolution first. The no-op check should compare against the real, loaded value.

Each of the three setters in this record strategy starts with an equality check on the field. setNullRepeats and setNullValueInUnicode compare booleans and setNullValue compares an int. If the value matches, the setter returns. The proxy guard comes only after that check. The guard resolves through resolveProxyUsingCallback when iIsProxy() is true and isResolvingProxy() is false, and throws UnresolvedProxyException if resolution fails. On an unresolved proxy the field still holds whatever default it started with, so the comparison is made against a value that means nothing. Setting nullRepeats to false, or nullValue to 0 if those are the defaults, would skip resolution altogether. Later loading could then replace that field with the persisted value, so the caller's write disappears. It also makes the exception depend on which value was passed.

The fix is to move the equality check below the proxy guard. Resolution or the exception then happens first, and the comparison sees loaded state. I keep the early return and do not drop it, because it still suppresses change events for genuine no-op writes, which listeners rely on. The comment on setNullRepeats describes the old ordering, so it needs rewording so that it no longer claims no proxy resolution happens. The same ordering problem exists in sibling setters, such as the column, parse and data-source strategy setters. Those are being reordered in the same way. Any remaining generated setters in the module probably deserve a look for the same pattern.

A test should build an unresolvable proxy and set each of the three properties to its current field value. It should expect UnresolvedProxyException where today the call silently returns. A second test should use a resolvable proxy whose loaded value differs from the default. It should show that the setter resolves it, applies the value and fires a change event with the correct old value. It should also check that setting a resolved object to its current value fires no event.